If the messaging screen is recreated (for example on rotation) while it is still loading a session, it can stay on the spinner forever. A session that finishes loading after the screen is stopped or closed can also crash the app. The screen should recover after recreation and never crash on late results.

In onCreate I restore the spinner state from SAVE_STATE_SHOW_SPINNER, but I only start setupMessageViewWithCheck or the find-message path when savedInstanceState is null. The comment's assumption is that the fragment manager restores the fragment. That holds only if the fragment was already added. If the activity is recreated while the spinner is still up, there is no fragment to restore, and the earlier lookup was probably tied to the old instance, so nothing ever clears the spinner. The fix is to also rerun the setup when showSpinner is still true after restoring. showSpinner is probably a property reflecting the current spinner state.

The other half is the async callback landing in setupMessageView late. If the activity is destroyed, I return early rather than touch views or the fragment manager. If state is already saved but the activity is alive, commit() throws IllegalStateException. I use commitAllowingStateLoss instead. Losing that transaction is acceptable because a recreated activity that still shows the spinner reruns the setup.

Tests should cover rotating mid-load and then seeing the chat fragment, and a late callback after destroy or after onSaveInstanceState not crashing.